FinishBenefitsWorker reaches the incentive-rewards API in a roundabout way. It casts a repository out of the locator, digs through it to the remote API, and uses cryptic one-letter helpers for error handling and blocking. Other workers are moving to the plain API service and standard Rx operators. This worker should do the same and keep its behaviour unchanged.

Today the worker returns success right away when there is no signed-in user (currentUserId is 0). Otherwise it takes actOperationRepository from AppLocale, casts it to ActOperationRepository, and walks container.remote.api to call getIncentiveRewards(17). It maps the result with ConverterRegistry.BUNDLE_REMOTE_CONFIG, attaches NetworkErrorHandler.instance through c(), and wraps the result with pi.d_2. A non-null value from b() makes it return Result.failure(). The cast, the opaque names and the container chain make the worker hard to read and tie it to the repository's internals.

I'll call AppLocale.api.service directly and compose NetworkErrorHandler.forResultModel(), matching what BindAppIdWorker now does. Then ignoreElement().blockingGet() gives back a nullable error. Both the user-id guard and the failure-versus-success branching stay as they are, and this worker keeps returning failure rather than retry as before. The now-unused imports of ConverterRegistry and ActOperationRepository go away. I still need to check that forResultModel() treats a non-success result code the way the old converter plus error handler did. A test should pin down three cases: success when no user is signed in, failure when the request errors, and success otherwise.